The mine-section tests sign in through a shared MineTestApp.signIn helper. That couples every test to one hidden fixture, so it is hard to see what user state a test relies on. Each test should set up its signed-in user directly and visibly, and that dependency should go away.

Right now InviteNumberDialogTest.setUp starts the mock server, calls MineTestApp.signIn(app) and registers with EventBus. What that helper does to the user is not visible from the test. Other tests in the mine package use the same call, and VipActivityTest and MineChestActivityTest also take its return value as a User. I want each test to build its own user in place. That means constructing a User from a small JSONObject carrying uid "7" and nickname "me" and passing it to UserManager.INSTANCE.setUser(user, app). I am choosing this over keeping a shared helper so that every fixture states its own identity.

To do that I add imports for User and org.json.JSONObject and drop the MineTestApp import where one exists. Building the JSONObject can throw a checked exception. Most setUp methods already declare throws Exception, but DoodleActivityTest's does not and needs it added. The tests that keep the user, such as VipActivityTest and MineChestActivityTest, should assign the constructed User first and then set it. MineChestActivityTest then changes its wardrobe and sets it again.

The remaining MineTestApp usages, and whether the class can be deleted, still need a look. The existing tests should keep passing with the user this inline setup creates.